The director screen's "Add a source" menu (long-press on the tiles) is a bare list of terse labels: "Tablet camera", "Picture", "Video file", "Web slide", "Layout" and the RTSP camera entry. It doesn't explain anything, doesn't mention USB capture cards, and doesn't match the fuller add menu we want operators to learn. Replace it with the richer menu: web link, slide, IP camera, sermon layout, pictures, this tablet's camera or a USB capture card, and videos from the phone. Paid features should stay gated by plan, and each entry should still lead to the same picker or dialog as before.

Right now `showSourceMenu` in `DirectorActivity` calls `choose` with six localized strings and dispatches on the tapped index. Camera goes to `showLocalCameraPicker`, picture to `openImagePicker`, video to `showAddVideosDialog`, web slide to `showWebSceneDialog(null)` and RTSP to `showCameraDialog(null)`. Index 4, "Layout", only works through the `else` branch into `showLayoutEditor(null)`. That index-to-label coupling is fragile. It also means the director's menu is its own hand-kept list that can drift from the fuller add menu. The labels give no hint that a USB card is an option or which items belong to which plan.

Rather than rewording the list and growing the `when`, I want `showSourceMenu` to delegate to `app.director.ui.DirectorHandler(this, 10).invoke(tiles)`, which builds the richer menu. What the `10` argument means is unclear and still needs a look before I rely on it. With the handler owning the entries, `showLocalCameraPicker` has no callers left and goes away. I'll put a short comment on `showSourceMenu` listing the menu's contents, since the body no longer shows them. The entry points the handler reaches, such as `showAddVideosDialog` and `showWebSceneDialog`, stay as they are.

The behaviour changes that matter are visible in the labels and flows. The web entry now reads "Slide (…". Video is "Videos from the phone". Layout is "Sermon layout". The camera entry is "This tablet's camera", and when no USB card is plugged in it first shows an explanation whose positive button leads on to the list of tablet cameras, e.g. "Tablet back camera (0)". Videos and sermon layouts are now plan-gated.

The `DirectorScreenTest` cases must follow these changes. Each test should pick the new labels. The camera test should confirm the no-USB explanation, wait briefly, then pick the back camera and still end with one active task. The video and layout tests need to run on a plan that includes those features. They should still assert a video cam gets assigned and that an unnamed layout lands as one active shot. The web slide test keeps adding a URL and removing it.